The view-binding classes for the prayer-times screens do their view lookups and click handling through helpers imported from an `unnamed` package: `ViewFinder` for the lookups and `ClickHandler` for clicks. These are not part of the ButterKnife library the bindings are built on, even though every binding already implements ButterKnife's `Unbinder`. This binding, the adapter's notification view holder, should get its views through ButterKnife's own internal helpers, the same as its sibling bindings. Required-view behaviour and the error text naming each field must stay exactly as they are today.

This binding class is for the notification view holder in the prayer-times notification adapter. Its constructor fills nine fields on the target from the source view. Eight of them go through `ViewFinder.findRequiredViewAsType`, each with a resource id, a quoted field description used in the error message, and the expected class: `ImageView`, `TextView`, `ImageButton`, `RelativeLayout` or `ProgressBar`. The ninth, `viewPrayertimesFajr`, goes through `ViewFinder.findRequiredView` and gets no type check. The class already implements ButterKnife's `Unbinder`. Only the lookup helper comes from the `unnamed` package.

The problem is that dependency. ButterKnife has the same helper, `butterknife.internal.Utils`, with `findRequiredView` and `findRequiredViewAsType` taking the same arguments. Keeping a separate helper means the bindings depend on something outside the library they are built around. The other bindings in this group are moving the same way: the details view holder, the main view holder, and the notification activity. The activity also swaps `ClickHandler` for `DebouncingOnClickListener`, and its `doClick` override stays the same.

I could edit `ViewFinder` in place or turn it into a wrapper around ButterKnife. That would leave an indirection that does nothing. Pointing the calls straight at `Utils` is smaller and matches what the library's own bindings would do. This class has no click listeners, so I only change the import and the nine call sites. The ids, the field description strings and the class arguments stay the same. So does the one untyped lookup for `viewPrayertimesFajr`, which has to remain a plain `findRequiredView` because I am not adding a type check there. Nothing in the unbind part needs to change here.

The edge cases are the failure paths. A missing view or a view of the wrong type should still fail, and the message should still name the field by the quoted string. I expect `Utils` to build its messages from that same description argument, but I should confirm its exact wording if any test depends on the text.

After this, I need to check that nothing else in the project still imports `unnamed.ViewFinder` or `unnamed.ClickHandler` before those helpers can be dropped. The other bindings not yet converted probably need the same edit. A test should inflate the item layout and bind it, then assert that all nine fields are non-null and of the expected types. It should also bind against a layout missing one id and check that the error names that field.